The caption text binding class, like its siblings, is written against short, unclear helper names on ViewDataBinding (m, f, n) and a project-local text adapter, rather than the standard androidx data binding API. It also lacks the invalidateAll and onFieldChange overrides that a ViewDataBinding subclass is expected to provide. That leaves it out of line with the library's contract and hard to read or maintain. The binding should compile and behave against the standard androidx data binding API, with the same rebinding behaviour as today.

CaptionTextBinding keeps a pendingFlags bitmask: 1 for isDark, 2 for text, 4 for invalidate-all. The constructor seeds the mask with 4 and requests a rebind. setVariable handles two variable ids, 26 and one other. It ORs in the matching bit and then calls f() and n(). executeBindings sets the text under mask 6 and the color under mask 5, so both are applied whenever bit 4 is set. The problem is the dependencies. ViewDataBinding.m, f and n are unclear names rather than the library's mapBindings, notifyChange and requestRebind. Text goes through text.TextBindingAdapter instead of androidx's TextViewBindingAdapter. The class also never overrides invalidateAll or onFieldChange, which the base binding contract expects.

I will switch each call to its standard counterpart. mapBindings takes an extra argument for includes, and this layout has none, so I pass null there and keep the slot count of 1 and the null view-id map. f becomes notifyChange and n becomes requestRebind, in the same order. invalidateAll resets pendingFlags to 4 under the lock and requests a rebind, which matches what the constructor already does. onFieldChange returns false because this binding observes no observable fields. I am deliberately leaving the dirty-bit layout and masks alone, so the rebind semantics stay the same.

The same edit is needed in CaptionTextBinding2, MovieRewardPopupBinding, ListItemBinding and probably other binding classes. Each keeps its own invalidate-all bit: 4, 2 and 128 respectively. A test should check three things. Setting isDark alone updates only the color. Setting text alone updates only the text. invalidateAll causes both to be reapplied.